The video screens now share a common video base fragment. VideoFragment should be built on that base through Hilt so that its player handling matches the other player screens. Its episode list should also move to the shared recycler adapter configuration style now used across the app: the layout manager is assigned, and the items are supplied in the new way.

VideoFragment already extends Hilt_VideoFragment. Its plain @AndroidEntryPoint annotation leaves the Hilt-generated superclass to derive from whatever Hilt infers. The sibling screens PlayFragment, EditFragment and BroadcastFragment all name BaseVideoFragment explicitly, so I do the same: I import com.velrinex.player.base.BaseVideoFragment and pass it to @AndroidEntryPoint. PlayFragment now reads a `player` property instead of calling getPlayer(), and BroadcastFragment calls fullscreen without passing the fragment. That suggests those helpers live on the base now. Parts of VideoFragment I have not touched may still call the old forms, so I still need to check the rest of the file.

The episode list is built with deployAdapter, and its config block calls setLayoutManger and setDataList. The shared deployAdapter in the recycler package reads config1.layoutManger, falls back to LinearLayoutManager, and reads config1.dataList. Other callers now assign layoutManger directly and call withItems, so I switch to that style here. I keep the horizontal LinearLayoutManager, because without it the default would stack the episodes vertically. A quick check should confirm the horizontal episode strip still renders with "第N集" labels.